In the folder image grid, I can pick photos and the title shows how many are selected, but pressing the confirm button does nothing. Tapping confirm should upload the selected images as share photos and show a waiting dialog while they upload. The screen should close once every upload has finished or failed. With nothing selected, confirm should do nothing.

Right now `onClick` in `ImgsActivity` only handles `iv_back`, so a tap on `bt_confirm` falls into `default` and is ignored. The selection in `selectedPaths` never leaves the screen. I'll add a `bt_confirm` case that starts the uploads through an `UploadController` built with type 1, which I take to be the share-photo upload type. It shows `waitingDialog` while they run. I'll use one controller with one listener and call `upload` once per selected path. That way a single counter can track how many answers are still pending. The counter lives in a one-element final array, because the anonymous listener has to decrement it.

An upload counts as answered when `onSuccess` fires, or when `onProgress` arrives with its `failed` flag set. When the count reaches zero, I dismiss the dialog and `finish()`. I don't finish straight away, because the user would lose all feedback and the listener would outlive the screen. An empty selection returns early, so the dialog can't hang with nothing to wait for.

I still need to confirm in `UploadController` that `onSuccess` fires once per file and not once per batch. I also need to check how its progress callback, whose flag is now named `done` internally, maps to the listener's `failed`. If one file can report both a success and a failure, the count would drop twice. A test should check that N selected images keep the dialog up until N answers arrive, with a mix of successes and failures. It should also check that confirm with nothing selected neither shows the dialog nor closes the screen.